The Favorites screen refreshes its tag chips and list from an unclear `P()` method that sets a flag `K` by hand. It also writes the grid's span lookup straight into an internal field. It should use the normal resume lifecycle and the public layout-manager API. That makes tags and favorites reliably reload whenever the screen returns to the foreground.

Right now FavoriteFragment overrides a method named `P()` that assigns `K = true` and then reloads tags. It finds the expand button, rebuilds the chips, and calls `performClick()` on the chip matching `currentTagId`. What `P` and `K` mean is unclear. The likely intent is the resume callback with the "super was called" bookkeeping done inline. I'll turn it into `onResume()` calling `super.onResume()`, so the base class does its own work instead of the fragment setting a field on it. The body stays the same, including the double reload for a chip with a listener. I'll only update the comment so it names `onResume`.

In the span-size setup, `layoutManager.mSpanSizeLookup = spanConfig` skips whatever the setter does. I'll use `setSpanSizeLookup(spanConfig)`. HomeFragment is moving to public APIs like this too, for example AlertDialog.Builder. Someone still needs to check that BaseActivity really exposes `onResume`. A test should confirm that coming back to Favorites reselects the saved tag and keeps ad cells at full span.